Uploading photos to the album from the image picker has two problems. First, every selected photo is decoded and compressed on the main thread, so the screen freezes while this happens, and the freeze grows with the number of photos chosen. Second, the compressed result is written back over the photo the user picked, so after an upload the original picture on the device is replaced by a smaller, lower-quality copy. Uploading should keep the screen responsive, send a compressed version, and leave the user's own photos exactly as they were.

Right now compressImageAndUpload posts a single Runnable to mHandler. mHandler was built on the main thread, so the whole loop runs there. For each path it builds a File, decodes a scaled bitmap with ImageUtils.getSmallBitmap, and passes that same File to ImageUtils.compressBmpToFile. That means the compressed JPEG overwrites the user's chosen photo in place, and the overwritten file is what gets uploaded. The upload call to ApiClient.uploadAlbumList then starts from the same Runnable.

There are two separate causes. The freeze comes from decoding and compressing on the main thread. The data loss comes from using the source path as the compression target. For the first, I move the loop onto its own thread. The request still has to start on the main thread, because the callback's doExtra shows toasts, calls saveUserAlbums, posts to EventBus and finishes the activity, and CommonCallback probably expects to be created there. So once the loop is done I post the uploadAlbumList call back through mHandler. For the second, each compressed copy goes into getCacheDir() under a name indexed by position, and the source is read only by path. Keeping the copy in the app's cache means no extra storage permission is needed, and the chosen photo is never opened for writing.

Some edge cases. The cache names are reused on the next upload, so old copies get overwritten and do not pile up. That is fine because each upload finishes with its files before a new one could start from this screen. The list and album_uploads are captured by the inner Runnables, so both must be effectively final. album_uploads is built fully before the post, so the main thread only reads a finished list. The doExtra logic stays the same: a missing "data" still throws inside the try and skips the save, refresh and finish. I am not changing that here.

For the test, the album flow through MeFragment should read the picked photo's bytes before the upload and check that they are identical after it. It should also still see the success toast and the extra album entry. Because the work now crosses threads, the test has to wait for the activities to finish and then idle the main looper before it checks the UI.